The login screen's view model still reaches the API service through an older getter call, while the rest of the app is moving to one shared, injected API service (the splash screen already uses it). The login and SMS-code requests should use that same service, with behaviour unchanged.

Right now `requestSmsCode()` and `login()` in `LoginViewModel` both start their Rx chains with `getCommonApiService()`. The splash screen now gets its `CommonApiService` injected into a `commonApiService` field. The base class is probably moving the same way, exposing the service as a property rather than a getter method. I want the view model to read `commonApiService` as a property. I could keep a thin getter wrapper in `BaseViewModel`, but that leaves two names for one thing. Kotlin property syntax resolves against a Java-style getter only when that getter is declared in Java, not in Kotlin, so the call sites work only if the base class ends up with a property or a Java getter. Other view models that still call `getCommonApiService()` need a look as well.

Only the receiver changes. The rest of each chain stays as it is:
- `getSmsCode` still takes the username and `App.distributorId`.
- `login` still sends the "DEVICEID-"-prefixed device id, the password and the distributor id.
- Lifecycle binding to `ActivityEvent.DESTROY`, `sanitizeStringJson` and the schedulers are untouched.

A test should confirm that both requests go to the injected service instance with exactly these arguments. It should also check that a `username` or `password` that is still null fails the same way as before, through the `!!`.